Many places build a locally synthesized success result with the magic number 10000L as the business code, and MeasureActivity is one of them. This number is duplicated and means nothing to a reader. The success code should come from one shared, named definition, so it reads clearly and cannot drift between call sites.

MeasureActivity parses the passed-in JSON into a list of MeasureRequest and then pushes HttpResultWrapper(200, 10000L, data, false) into measureRequestLiveData. Many other call sites do the same thing by hand with 10000L: the login and result callbacks, the ViewModels and the debug reset. I read 10000L as the service's "business success" code, probably what isBusinessSuccess compares against. Scattering the literal means a typo or a future change to the code would quietly break those checks. I'll reference a named constant, ResponseCodes.SERVICE_RUN_SUCCESS in com.cyvofen.x.shadduck.model.net, from both Kotlin and Java.

I'm not adding a helper factory for "successful wrapper". That would touch constructor semantics, and a constant keeps the change mechanical. The HTTP status 200 stays a literal. The constant must be a Long with value 10000 so behaviour is identical. Every file that builds this wrapper needs the import. A test should assert that ResponseCodes.SERVICE_RUN_SUCCESS equals 10000L and that the synthesized wrapper passes isBusinessSuccess.